If the popular-dance screen is closed while its banner request is still in flight, the request keeps running. When it finishes, it calls back on the main thread and updates banner views of an activity that has already been destroyed. That can crash the app or leak the activity. Any pending banner load should stop when the screen is destroyed.

Right now getBannerData builds the getBanner(0, 5) call on the io scheduler, observes it on the main thread, and subscribes with an anonymous DisposableObserver. Nothing keeps a reference to that subscription, so it can never be cancelled. onNext decodes the result and then runs banner setup, which touches views. A slow response that arrives after the user leaves therefore runs against a dead activity. It also holds the activity alive until the network call ends, because the anonymous observer captures it.

My fix is to store the observer in a field and dispose it in onDestroy, before calling super. I switch from subscribe to subscribeWith because subscribeWith returns the observer I passed in, so I can keep that exact disposable. The null check covers the case where the banner was never requested. Disposing an observer that has already completed does nothing, so that case needs no special handling. I could bring in a CompositeDisposable, but this is the only subscription I'm handling here, so one field is enough. The other requests in this activity probably deserve the same treatment, but that still needs checking. A test should finish the activity while a delayed banner response is pending and assert that onNext never runs afterward.